The save/cancel base activity sets up its action bar through unclear single-letter calls such as f(), a(false), c(false), d(true) and a Toolbar b(0, 0). They are hard to read, and they likely don't build against the published support library. The calls should use the library's normal named methods. The screen must keep looking and behaving as it does now.

Today onCreate gets the support action bar through f() and turns off the home and title display with a(false) and c(false). It then inflates layout_save_cancel_bar and attaches it through a(view, new a_2.a_3(MATCH_PARENT, MATCH_PARENT)). It enables the custom view with d(true) and clears the parent Toolbar's insets with b(0, 0). The names say nothing about intent, so I'll map each call to the real API on android.support.v7.app.ActionBar. Those are getSupportActionBar on the activity, then setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView with ActionBar.LayoutParams, and setDisplayShowCustomEnabled. On Toolbar it is setContentInsetsAbsolute. Other activities need the same renaming, from f().e(true) to setHomeButtonEnabled and so on, so I'll keep that mapping the same across files.

The arguments and call order stay as they are, so behaviour should not change. The cast of view.getParent() to Toolbar only holds after setCustomView has attached the view, so that order matters. Like today, the code assumes getSupportActionBar is not null, and that still needs a look against the theme. A test should check three things. The activity starts, the title and home icon are hidden, and the save/cancel bar spans the full width with no inset gap on the left.